The static report helpers do not agree on the timestamp unit they pass to EventReporter. The policy-event path and the display-event path divide System.currentTimeMillis() by 1000 and send seconds. The message-request path and reportEventWithVersion send milliseconds. Events that should line up end up carrying timestamps a factor of 1000 apart, and downstream consumers cannot treat the field the same way. Every helper should send the timestamp in milliseconds.

Right now ReportUtils mixes units. The message-request report and reportEventWithVersion pass System.currentTimeMillis() straight through. The policy helper that adds icon_version and calls reportPolicyEvent divides by 1000, so 1700000000123 ms goes out as 1700000000. The params-based display call does the same division. The class javadoc and several inline comments describe this split as if it were intended. The cause is simple: two call sites truncate to seconds and the others do not. I want all paths on milliseconds because half of them already use it, including reportAccountEvent.

I could convert the millisecond paths to seconds instead. That would lose precision and flip the callers that are already consistent, so I'll drop the "/ 1000" in the two outliers. The comments that explain the split become wrong once the units agree. That means the "in milliseconds, while reportEventWithPolicy and reportWithParams divide by 1000" note, the seconds example, and the "unlike the policy and display paths" remark. The class javadoc should say plainly that every helper sends milliseconds. Whatever consumes these events server-side probably assumed seconds for the policy and display paths, so that still needs a check. A test should capture the timestamp argument reaching EventReporter from each helper and assert it lies within the System.currentTimeMillis() values taken just before and just after the call. A seconds-scale value would fall far below that range.